The detail screen's helper subclass, which moves work onto the right thread and binds views, no longer matches the activity it extends. It still overrides methods by names the base class no longer has, such as refreshDetail, onTag, onErrorResponse, onTalvivanError and onSignMethodChosen. It still uses unclear older types for error responses and sign results, and an older view-lookup call. The project will not build. The subclass needs to match the current base class and libraries again, with no change in behaviour: the same threads for each call, the same view bindings, and the same click actions.

At the moment the subclass overrides a set of base-class methods. Each override wraps a call to super either in UiThreadExecutor.runTask or, for tag handling, in a BackgroundExecutor task whose body catches Throwable. onViewChanged fills about twenty view fields by calling findViewById on the HasViews argument. It then attaches click listeners only to views that exist. The base class has since renamed these hooks. refreshDetail becomes showPinDialog, onTag becomes processTag, and onErrorResponse becomes showPrepareSignError, which now takes an ApiException. onTalvivanError becomes showException, onSignMethodChosen becomes showCertificates, which now takes a BaseSignActivity.SignSource, and onLocationCannotBeRequested becomes showLocationCannotBeRequested. The click targets change too: prepareRejectDialog becomes reject, onApproveOrSignClicked becomes approveOrSign, and showComments becomes comment. The sign-result type, imported from the unclear d.ab, is now okhttp3.ResponseBody. Each of these renamed or retyped @Overrides now points at nothing, so compilation fails.

I will update the subclass to the new names and types one for one. I will not add old-name bridge methods to the base class. The @Override annotations are what tell me the subclass and the base still agree. If I kept two names for each hook, I would hide exactly the kind of mismatch that broke the build. I will also not drop the annotations just to get a green build. That would quietly lose the main-thread or background dispatch, because the base methods would run directly on whatever thread calls them.

Threading has to stay exactly as it is. The UI-facing hooks keep posting to the main thread with no delay: showPinDialog, showPrepareSignError, showException, showCertificates and showLocationCannotBeRequested, plus onApproved, onMarked and onRejected, which keep their names but take ResponseBody now. processTag keeps running through BackgroundExecutor with the same catch block, because NFC I/O blocks. Both of its arguments stay captured as final. I will keep the parameter names as they are, including paramErrorResponse and paramChoiceOption, even though they now describe different types. Renaming them buys nothing and makes the change noisier.

For view binding, HasViews probably now expects internalFindViewById rather than findViewById. So the class needs an internalFindViewById implementation that delegates to the activity's findViewById, and onViewChanged should call it. The generic signature <T extends View> T depends on findViewById being generic itself, which probably requires a newer support library or SDK level. That still needs a check. The explicit casts in onViewChanged stay. The existing quirks stay too: infoLabel is bound to the reject button and actionLabel to the sign button, and each listener is attached only when its view is non-null. A layout that is missing an id should still leave that action unreachable rather than crash.

Other files need the same treatment. LoginActivity_ and MainActivity_ have the same kind of stale overrides, and MainActivity_ now extends MessageListActivity. The base detail activity has to actually declare every renamed hook with matching visibility. showPinDialog and showLocationCannotBeRequested are protected here and the others are public, and I need to confirm that in the base. Anything else still importing the old ErrorResponse or d.ab types needs a look as well.

Tests should first confirm that the build compiles. Beyond that, they should confirm that the overridden hooks such as showPinDialog and showException run their base bodies on the main thread, and that processTag runs off it. Tapping the reject, sign and comments views should call reject, approveOrSign and comment respectively. After a content change, onViewChanged should bind each field to the view with the expected id, and it should leave a field null without throwing when the layout lacks that id.